Rotating the screen or otherwise recreating the image viewer opened from the edit-user screen should keep showing the chosen photo, not close the viewer. Separately, a save that runs out of memory should not report success to the calling screen.

Right now ImageWatchActivity does not save its image URI in onSaveInstanceState. When it is recreated, the restore path probably looks for "URI" in the saved state, finds nothing and cannot reload the bitmap, so the activity finishes. I still need to check exactly how onCreate chooses between the intent and the saved bundle. The simple fix is to override onSaveInstanceState, call super, and put _uri under "URI", the same key the intent extra uses. I prefer this to rewriting the restore logic to read only the intent, because the existing restore path stays as it is. A null _uri is fine to put. In the save path, when ImageMerger's init hits an OutOfMemoryError, the code logs it and then still calls setResult(5) and finish. The caller then treats a failed save as a success. The catch should finish and return early so that no result is sent, and the comment should say so.

In EditUserTest I build ImageWatchActivity from the captured watch intent, call setup and then recreate, and assert that it is not finishing. This pins down that the URI survives recreation.